In the vehicle index menu list, the green highlight on each row's bottom text is wrong. Whether it appears depends on the top subtitle, not on the bottom text. When it does appear, it always starts at the first character, even if the number sits mid-sentence. Rows with no number can also keep stale text from a recycled row. The highlight should cover exactly the number in the bottom text, and every row should show its own text.

Right now the bottom-text block is gated on `num`, which is the first digit run pulled from `info.subtitle`. The span length, though, comes from `str`, the first digits of `botContent`. So the gate and the span look at two different strings. If the subtitle has digits and the bottom text doesn't, the span gets length zero. If the bottom text has a number and the subtitle doesn't, nothing is highlighted. The span also always runs from index 0, so text like "剩余 12 次" colours the wrong characters. On top of that, when the condition is false, `menuBotContent` is never set at all, so a recycled view holder keeps the previous row's bottom text.

I'll switch the gate to `str` and place the span at `botContent.indexOf(str)`, ending at that start plus the length of `str`. Because `str` was extracted from `botContent`, `indexOf` should find it, assuming `extractFirstDigits` returns a substring of its input. That's worth a quick check in `StringUtils`, which I'll probably find there. I'll add an else branch that sets the plain `botContent` so every bind writes the field. `num` stays only for the log line, and I'll update the comment to say so. A test should cover three cases: digits in the middle of the bottom text are coloured exactly, bottom text with no digits shows plain, and a rebind after a highlighted row replaces the old text.